The replacement test for uploading a file whose name already exists is too weak. It inserts only one fresh file, and it never checks that the initial insert or the final confirmed replace actually finished instead of bouncing back to the "replace?" page. A regression that re-offers replacement at the wrong moment, or that mishandles several files in one insert, would go unnoticed. The test should follow a realistic multi-file flow and fail whenever the replace prompt shows up where it should not.

Right now the test logs in as an ADMIN user, uploads logo.jpg through uploadServlet, and posts okInsert to processInsert.do with totalFiles "1". It then uploads a second logo.jpg and checks that the response offers assetReplace_0 for the first asset. Finally it posts again with skipReplace "true" and checks the stored bytes and the collectionId in AssetFreeCFValue. Neither okInsert post has its response checked. If the first insert were wrongly met with a replace prompt, or the skipReplace post came back to the prompt, the test would rely only on the later state checks, and those might pass or fail for unclear reasons.

I want both of those posts to assert that the response does not contain id="replace". That marker is probably what the replace form renders. I also want the first insert to carry two distinct files, logo.jpg and logo2.jpg, with totalFiles "2" and file_0/file_1. That way an ordinary multi-file insert is shown to go straight through, and only the later same-named upload triggers the offer. Before uploading I load basicSearch.do?path=1 so the session is set up the way a real user's would be when arriving at the upload. Insert handling probably depends on some of that state, but that still needs checking.

The offer checks, the checks that the stored file exists, the byte-level check and the collectionId check stay as they are. The test should pin down three things: a fresh insert, even of several files, never prompts; a same-named upload does prompt; and skipReplace finishes the replacement without prompting again.